The rewarded-ad load callback should keep reporting load failures and successes to its owning controller once the ad callbacks use readable method names such as onAdFailedToLoad and onAdLoaded. It must not call itself recursively or fail to compile.

Inside the anonymous load callback in BaseRewardAd, the failure path calls onAdFailedToLoad(error) unqualified. The success path, after wiring the rewarded ad and storing it on adObject, calls onAdLoaded() unqualified. Both are meant to reach the controller's own methods. In the sibling classes, the load callback type is now AdLoadCallback with methods named onAdFailedToLoad and onAdLoaded(Object). This callback probably takes the same names. If so, Java looks for the name in the innermost class first. The failure call would then recurse into the callback itself. The no-argument onAdLoaded() would not compile, because the callback's one-argument method hides the outer one by name.

I qualify both calls with BaseRewardAd.this, as AdPlacementProvider already does. I keep clearCallbacks and dispatchListenersClosed unqualified for now, but I still need to check whether the callback type declares those names. A test should load an ad that fails and one that succeeds, and check that the controller's handlers each run exactly once.